The Robolectric tests for the news and video screens miss two behaviours. First, when the video screen is closed with the back key, the test only checks that the activity is finishing. It never checks that the activity is then fully torn down or that the global video player manager releases its current player, so a player that lingers after exit would go unnoticed. Second, the news search test opens the search screen on its own, not from the screen users actually start from, and it never covers loading a further page when a search has no more results.

Right now the video part of the test builds the `video` activity with `setup().get()` and throws away the controller, so after pressing back I can only check `isFinishing()`. Finishing is not destruction. Whatever the screen does in its teardown to release the JZVideoPlayer never runs in the test. To reach that path I need to hold on to the `ActivityController<video>` and call `destroy()` on it. I let things settle briefly first so pending work from the back press has run. Then I assert that `JZVideoPlayerManager.getCurrentJzvd()` is null, which pins down that leaving the screen releases the shared player. That static manager state probably leaks into later steps in the same test, such as the `sousuom` search that follows, so checking it here also protects those steps.

The news search test launches `sousuow` directly through `Start.launch`. Users get there from the `wrie` screen by tapping `tx1`, and that tap probably puts extras into the intent that the search screen depends on. I want the test to follow the real entry. So I launch `wrie`, click `tx1`, take the intent with `Start.started(wrie)`, and build `sousuow` from it, instead of hand-crafting an intent that could drift from what the app sends. The test name changes to say it starts from wrie and covers paging.

For paging, after the first-page result check I pull the list container `v1` upward by -400 with the existing `pull` helper, which probably triggers load-more. Then I let it settle and assert that the "没有搜到哦" toast appears. Only one item matches "省电", so the next page should be empty and the user should see that message. The test should pin down both the first-page text and that empty-page feedback. I still need to check that `v1` is the view that handles the load-more gesture.